In the date picker dialog, the day wheel is only refreshed when the month changes, not the year. If February is showing and the user switches between a leap year and a common year, the day list keeps the wrong length: 29 February stays selectable in a common year, or is missing in a leap year. The day list should always match the selected year and month.

Right now the dialog registers itself as a changing listener only on monthView. onChanged calls setDayViewData only when the wheel that changed is monthView. The comment near that registration admits that year changes do not trigger a rebuild. So the day list depends on the month alone. Since February's length depends on the year, scrolling the year wheel while February is selected leaves a stale list. setCurrentPosition has a related quirk: its comment says d indexes whatever day list was built before the call. I'll register the dialog on yearView too and widen the check in onChanged to include yearView. Both wheels then go through the same setDayViewData path, and no separate leap-year special case is needed.

With year changes now rebuilding the list, setting the year and then the month inside setCurrentPosition rebuilds it before dayView.setCurrentItem runs. The index d then refers to the target month's days, so I'll update that method's comment to say so. I still need to check how setDayViewData handles a current day index that falls past the end of a shorter list, for example 29 February when moving to a common year, and how it works out the day count from the selected year item. A test should move February from a leap year to a common year and back, checking the day count each way. It should also check that setCurrentPosition lands on the intended day.